The seed ordering in the planting list ranks seeds by land suitability through a plant-cache lookup that other screens no longer use. Other screens now read suitability one way, as an effect rate. The ordering should follow the same value, so that sorted seeds match the suit icons and the planting checks.

SeedOrderComparator compares two seeds by asking CacheManager.plantCache for getSuitability of the garden's kind and each plant's name index. The higher value sorts first. On a tie it falls back to comparing the plants' stage. The other places that judge whether land suits a crop all move to getEffectRate with the same arguments. These are the seed list panel's filter, the adapter's suit icon and the crop item's planting message. Left alone, the comparator would keep using the old lookup, which probably goes away with the cache change. So I switch all four calls in the comparator to getEffectRate and keep the kind and the short name index exactly as they are.

The comparison logic stays the same: greater rate returns -1, and an equal rate drops into the stage comparison. Because the value now means the effect rate, it lines up with the 100 threshold the panel and adapter use. A test should check that a seed with a higher effect rate for the garden kind sorts ahead, and that seeds with equal rates are then ordered by stage.